In the issue folder sort order resource, the local variable holding the filtered issues after skipping has the unclear name `result1`. Give it a name that says what it holds, so the paging code is easier to read. Behavior must not change.

The code calls Issue.getFiltered with the query and the unresolvedOnly flag and turns the result into a sequence. It drops `skip` items and keeps that in `result1`. When `top` is non-null it takes `top` items; otherwise it uses the whole sequence. It then maps each item with toGap and returns an Iterable. The name `result1` says nothing about the value and hints that a `result2` exists somewhere, which it does not. What the variable holds is the sequence left after skipping, so `remaining` fits.

This is a local rename only. The skip/take logic, the conditional on `top`, the mapping and the resource factory stay exactly the same. Both branches that read the variable must use the new name. Since nothing changes at runtime, existing paging tests for skip, top, and the null-top case should pass unchanged. No new test is needed beyond a compile check.